In the grid-row tests, two test methods each repeat the same setup: they open the languages list frame and enter two unaccepted rows, 5a "Prvi" and 5b "Drugi". The duplication makes the tests harder to read. It also means any change to that setup has to be made in two places. The tests should share the setup once, and what they check must stay exactly the same.

Right now `unesiAddsAndObrisiRemovesEditRows` and the lock-timeout test both call `g.open("jezik_lista", ...JezikListaFrame)` and then run the same sequence. They take the default `GridForm`, run "Unesi", enter row 5a/"Prvi", run "Unesi" again, and enter row 5b/"Drugi". After that the two tests go different ways. The first adds 5c and deletes with "Obriši". The second accepts with "Prihvati" and then opens a second connection. I'll move the common prefix into a private helper that returns the `FormFrame`. A JUnit `@Before` won't work, because the lock test must run `SET lock_timeout` on `g.c` before it opens the frame, so the order matters. A helper that each test calls at the right point keeps that order.

The helper returns only the frame. Each test gets the grid again through `getDefaultForm()`. That should give back the same form object, though I should check that it doesn't build a new one. Both tests keep their existing assertions unchanged, so their behaviour should stay the same. No new test is needed, because this is a pure refactor. Passing the existing tests is the check.